Parsing an MQTT unsubscribe packet gives wrong fields when deviceId or userName is present. After each string, the offset moves only by its character count, so the timestamp, the userName and the topic list are read from the wrong positions. Decoding should match what the encoder writes.

In MqttUnsubscribeEx, the variable-header parser reads deviceId with MqttUtils.a(variableHeader, offset) and then moves the offset by 2 when the value is null. Otherwise it moves by deviceId.length(), which is the character count with no length prefix. userName is handled the same way. The existing comment says this is unlike the subscribe parser. Every later read drifts by at least the 2-byte prefix: the timestamp through MqttUtils.d, the userName, and then the topic vector from MqttUtils.b. The drift grows when the string has multi-byte characters, because the character count and the byte length then differ.

The fix advances by MqttUtils.a(deviceId).length, which I take to be the full encoded byte form, prefix included, the same way the encoder writes it. I should check that overload in MqttUtils, and check whether the subscribe parser should share the same helper. The null case stays at 2. A test should round-trip an unsubscribe with ASCII and non-ASCII deviceId and userName, plus null values, and check that the timestamp and topics come back the same.